The weekly chart branch (chart type 2) in the current-line chart form sets its real-time period with a bare 362. That number's meaning is unclear, and it can drift from the shared period definitions the chart component uses. The weekly period should be expressed through those shared definitions.

When nChartType is 2, the form sets m_nChartType to 4, m_nRealTimePeriod to the literal 362, m_nBongCount to BONG_COUNT_YEAR and m_byteChartType to gridHGraph.GUI_MOD. The literal 362 and the 4 assigned to m_nChartType are the only values in this block that aren't named. Every reader has to guess that it means "weekly", and if the chart component ever renumbers its periods, this spot silently breaks. ChartSymbol already holds the period codes, including PERIOD_WEEK. I'll use that constant and import ChartSymbol next to the other ChartComponent imports, the same way ChartLine and gridHGraph come in.

This only holds if ChartSymbol.PERIOD_WEEK actually equals 362. I need to confirm that before swapping, so that runtime behaviour doesn't change. The other branches probably also set m_nRealTimePeriod, and any bare literals there still need a look. A check should pin down that selecting type 2 still gives a real-time period equal to PERIOD_WEEK and leaves the bong count and chart type as they are.